Several classes pass bare numeric literals to Android framework calls where named constants exist. In EFFECTP the tile row's layout params are built as `new FrameLayout.LayoutParams(-1, -1)`, and a reader has to know that -1 means "match parent". These values should read as what they mean, so the code is easier to review and maintain, and the behaviour must not change.

In EFFECTP's tile-building method, the code first clears the old children. It then creates a horizontal LinearLayout, gives it FrameLayout.LayoutParams(-1, -1) and adds it to the HorizontalScrollView. The -1 is the framework's MATCH_PARENT value, so the row fills its parent in both dimensions. Nothing is broken; the literal just hides the intent. The same clean-up runs through the project: setFlags(1024, 1024) becomes FLAG_FULLSCREEN, setVisibility(0) becomes View.VISIBLE, and SDK_INT >= 23 becomes VERSION_CODES.M.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same int value, so layout and tile sizing stay identical. No new import is needed, because FrameLayout is already referenced here. No behavioural test applies. A build check and a quick look that the tile row still renders the same way are enough.